The Robolectric tests for the game screens repeat the same helper code. ModernActivityTest and GamesTest each define their own way to read the bitmap that the ImageView shows. Each also spells out the same steps for leaving a game: pause, stop, check that it is finishing, destroy, then wait for the clock thread to end. The copies can drift apart. These checks should live in one place so every game test reads and leaves the game the same way.

Today ModernActivityTest has a package-private shown() method that casts picture.getDrawable() to BitmapDrawable and returns its bitmap, and GamesTest has an identical copy. Both leaving-the-game tests also inline the same sequence. They call controller.pause().stop(), assert the activity is finishing, call controller.destroy(), join the clock thread for 3000 ms, and assert it is no longer alive. The shared Start class already holds static helpers such as tap and open, so that is the natural home. I'll add shown(ImageView) there. I'll also add leave(ActivityController, Thread), which runs the same sequence and checks isFinishing through controller.get(). That way it works for any Activity subclass and not just a concrete field like game.

Passing the ImageView explicitly, instead of keeping per-test instance methods, lets both classes call one static helper. The clock thread has to be passed in because each activity names its timer differently: timer in ModernActivity, timer2 in Games. Start needs new imports for Bitmap, BitmapDrawable, ImageView, assertTrue and assertFalse. The test classes drop their BitmapDrawable import. ModernActivityTest also drops Bitmap, but GamesTest still uses it for the expected picture. The assertions themselves stay the same, so the tests should still show that the right picture is shown at each step and that leaving ends the clock thread and restarts at step one.